The shared click listener still points at screens and state holders that are being retired. The notice dialog's close action, the "back to idle" actions on the reader's two episode pickers, and the "reset to general" action on the episode detail page all reach into the old notice dialog, the old reader panel view model and the old episode list fragment. Once those go away, these buttons either fail to build or act on state nothing observes. Each action should do the same user-visible thing as before, but against the dialog, reader settings and detail page that are now in use.

The listener switches on an action index and casts `target` to whatever that action expects. Case 5 casts to `NoticeDialog` and dismisses it. Case 8 takes a `reader2.EpisodeListFragment`, pulls a `ReaderPanelViewModel` out of its `readerDelegate` and sets `panelState` to `PanelState.Idle`. Case 9 does the same through `ReadEpisodeSelectFragment.getReaderViewModel()`. The default branch casts to `EpisodeListFragment2`, reads its `viewModel` field and guards it with `SplitUtils.throwUninitialized("viewModel")`. It then sets the `category` LiveData to "general". Every one of these types or fields belongs to code that is moving. The notice dialog is now the author notice dialog. The panel state now lives as a play state on the reader settings view model that the cartoon reader activity owns. The episode model and list UI moved into the `episode` packages, and on the detail page the "general" choice is a selected tab, not a category.

For case 8 I could keep a delegate on the fragment that resolves to the new view model. The state, though, belongs to the activity that hosts the fragment, so I go through `requireActivity()` cast to `CartoonReadActivity` and call `getReadSettingsViewModel().getPlayState()`. This has a cost. `requireActivity()` throws if the fragment is detached, and the cast fails if the fragment is ever hosted somewhere else. A click on a visible view implies the fragment is attached, but I should probably check that this fragment is only ever shown inside the cartoon reader. Case 9 keeps using `getReaderViewModel()`, which presumably now returns the settings model, and switches from the `panelState` field to `getPlayState()`. Whether `getReaderViewModel()` really returns that type still needs a look.

In the default branch the cast becomes `CommentsFragment`, and the value set becomes `getSelectedTab()` with the same "general" string. The uninitialized guard stays as it is. `CommentsFragment.viewModel` is a private `lateinit` today, so it has to become non-private for the field to be read from here. As a non-private Kotlin `lateinit`, its field is probably exposed to Java, so the existing null check still makes sense. Every place that builds this listener with index 5 or the default index must now pass an author notice dialog or a `CommentsFragment`, or the cast will fail at click time. Those call sites need a look.

Tests should pin four things. Action 5 dismisses the dialog. Actions 8 and 9 leave the play state at `PanelState.Idle`. The default action sets the selected tab to "general". A `CommentsFragment` whose view model was never set still goes through `throwUninitialized` and does not fail silently.